Several screens under the toolbar, including the add-tracks-to-playlist picker, settings and the blacklist, each carry their own copy of the same up-arrow handling that just closes the screen. That repetition is noise and makes the screens drift apart. The up arrow should keep closing each screen exactly as it does now, without every activity restating it. While tidying the picker, its doc comments should be shorter, and the "tracks added" toast should use a plain formatted message instead of a plural one.

Right now AddTracksToPlaylistActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true, and otherwise it defers to super. SettingsActivity, ToolbarFragmentActivity and ExcludedPathActivity each hold a copy of the same override. Every one of them extends BaseActivity, so the natural fix is to drop the per-screen overrides and rely on one shared handler. The other option is to keep the copies and add a comment, but that leaves the duplication, and the next screen would copy it again. Before dropping the overrides I still need to confirm that BaseActivity, or whatever these screens inherit from, really finishes on home. If it does not, the up arrow silently does nothing on every one of these screens. With the override gone, the MenuItem import becomes unused here.

In addCheckedSongs the confirmation toast currently comes from getQuantityString with the plural R.plurals.tracks_added_to_playlist. I am switching it to getString(R.string.tracks_added_to_playlist, rows.size()). That only works if a string resource with that name exists and takes one integer argument. The resources probably need that entry, and I have to check that the old plural is not left dangling or clashing. Trading plurals for one format also means the count no longer picks a singular or plural wording, so the message text should read well for any count. The bulkInsert, refreshPlaylists and finish order stays as it is. The doc comments on the class and on nextPlayOrder get shorter but say the same thing.

A test should open the picker, press up and check that the activity finishes. It should also add one track and several tracks and confirm the toast shows the right count.